When a message's nested XVM header is replaced, whether by setting a new one, deserializing a new one, or lending one, the old header is only wiped, never released. A lent header shared with another holder shows up emptied there, and the old instance's reference is never given back. Replacing a header should release this message's reference and leave other holders' views intact.

Today `setXvmHeader`, the deserializer path that builds a fresh header with `SrvMonXvmHeader.create()`, and the lend path that calls `val.acquire()` all call `clear()` on the current `_usrXvmHeader` before swapping it out. The lend path raises an ownership count, so one header can be held by several messages. `clear()` then empties it for all of them, and the count taken on acquire is never dropped. Calling `dispose()` instead should release only this message's hold. Other holders probably keep their contents, and the last release returns the object, though I still need to confirm `dispose()` counts references that way. Clearing and then disposing adds nothing, since what other holders see is what matters.

The same-instance early return in `setXvmHeader` now carries more weight. Without it, the header would be disposed and then stored while already released, so I am updating its comment. The same pattern runs through the sibling message classes, including the failed-send metadata field, and they all need the same swap. I should also check whether `clearXvmHeader` releases the header consistently. Tests should lend one header to two messages, replace it on one, and confirm the other still reads its fields. They should also check that setting the same instance again leaves it usable.